Several shared static fields in GameScreen2 have names that say nothing true about what they hold. The flag that pauses the world while a menu or NPC script runs is named as if it were about drawing a shadow. The field that records which script task set that flag is called a game id. The pending request record is a generic "cache", and the two reply-status flags are called fullscreen and active. Anyone reading the script-task or pair-request handling in GameScreen is misled. Each field should have a name that matches its role, and the game's behaviour must stay exactly the same.

In GameScreen, one branch builds GameScreen2.cache as a three-element array holding the serial from sendId(id), the id itself, and 60000. That third value is probably a timeout. In GameScreen2, the case 99 / action 8 branch resets this array to null when the matching reply comes in, so it is really a pending command record. The script-task branch's setup runs once, guarded by values[1]. It copies action into gameId, sets hasShadow, and fills bagCount and chatInput. Then, for as long as hasShadow stays true, it calls actionQueue.setActive(false) and breaks, which holds the world while the script runs. The pair-request branch works the same way. It sets hasShadow once, guarded by values[0], and calls sendPairRequest(counter, coinCount) only after the script has cleared the flag. In GameScreen2, codeTable case 10 writes the flag (val == 3) and case 11 writes the reply-ready flag, which is currently named fullscreen. The paired flag, named active, is cleared whenever a command packet is sent.

I am going to rename the fields to match what they do: pendingCommand, scriptId, scriptRunning, responseReady and responseFailed. I could add comments and leave the names alone, but the misleading names would still appear at every use. I could also wrap the fields in accessors, but that adds churn without making anything clearer. A plain rename costs the least and helps the most.

Because this is only a rename, I must not change any control flow. The once-only guards on values[0] and values[1] stay as they are, and so do the break after setActive(false) and the order of sendPairRequest, mapLoaded = false and removeTask. I still need to update the declarations and every use in GameScreen2, the comments in this file, and the EventManager comments that describe the codeTable row-2 flags and setActive. Any other references also still need a look. The build has to compile cleanly. A test should confirm three things. First, a pair request is sent only after the script clears the flag. Second, a reply to the pending serial resets pendingCommand to null. Third, the script flag still follows val == 3.